The card adapter no longer builds against the current card binding, card model and payload types. Several call sites in it use names and forms those types don't offer. I want the adapter to compile again without changing what it does: the answer audio on a wrong answer, the handling of event payloads, and the overflow toast followed by action 3 should all behave as before.

The adapter still calls `refresh()` on the card binding. The binding now in use is the generated data-binding class, imported under the `CardBinding` alias, so the method that flushes pending bindings is `executePendingBindings()`. I switch to that so the hint, detail and summary views are bound right away after being made non-clickable. Three other spots have the same kind of mismatch. `isCorrect` on the item is a function, so the wrong-answer check has to call it. `SpeechPayload` is generic, and because type arguments are erased at runtime Kotlin needs a star projection in the `is` branch; `SpeechPayload<*>` is the form that works there. The overflow check reads `mCard`, which should go through the binding's `card` property.

Nothing else in those branches should move. On a wrong answer the question audio is still preferred, even when blank, with answer audio only as a fallback when it is null. The toast still shows only when `hasCheck == false`, and `dispatchAction(3)` still fires either way. `ChoiceItemProvider` passes named arguments, so it must use `customLayoutId` and `customViewId`, the names the adapter probably declares; I should check other subclasses for the old names. A test should pin down the audio fallback and the unchecked-only toast.